The yellow tag items screen can crash or misbehave after loading, because the result handler updates the status message and the list from whatever thread the product retriever answers on. The message and list should update reliably on the main thread once results arrive.

Right now `YellowTagItemsActivity` calls `productRetriever.retrieveProducts(divisionNumber, storeNumber)`. In its callback it sets the error, none or hidden state on `message` and assigns a new `YellowTagAdapter` to `list`. The retriever probably delivers that callback on its own network thread. Touching views off the main thread is not allowed on Android, so this can throw or leave the screen stuck on the loading text.

I'll wrap the whole callback body in `runOnUiThread`. Both the message branch and the adapter assignment move inside it, so they run together. I'm not changing the retriever to post to the main looper, since other callers may rely on its threading. `runOnUiThread` also runs immediately if the retriever happens to call back on the main thread. The null, empty and non-empty cases stay as they are. A test should return each of those three cases from a background thread and check that `message` and `list` update without a thread exception.